Debug logging across the app goes through a class whose name, `com.cjt2325.cameralibrary.c.f`, says nothing. Its methods are `b` and `c`. Nobody can tell from these call sites what they do or at what level they log. Calls should go through a clearly named logging utility in the camera library, so the logging is easy to read and find.

This file logs "SquareLogin" progress markers (2 and 3) in two `onAfter` callbacks just before `initLatch.countDown()`. Both markers go through the fully qualified `com.cjt2325.cameralibrary.c.f.b`. From the other call sites, `f.b` looks like the debug-level call, including a two-argument tag/message form. `f.c` looks like the error-level call with a tag. The project is moving to `com.cjt2325.cameralibrary.util.LogUtil`, with `d` for debug and `e` for error. So this file's two calls become `LogUtil.d` with the same strings, and the latch handling stays unchanged.

I keep the fully qualified form here rather than adding an import, to match how this file already writes it and keep the edit narrow. Other files that import `f` get their import swapped to `LogUtil`. Every remaining reference to `c.f` in the project needs a search so nothing is left pointing at the old class. A build that compiles with no `c.f` references left is the main check. Log output should stay the same tag and text at the same level.